Section layouts on the home screen are chosen by bare numbers like 0, 1, 2, 4, 5 and 9, and the base fragment's personalization request also checks for 9. Nobody can tell what a section type means without digging through comments, and the same values are repeated in several files. Make the section layout types readable and defined in one place, so that the home screen and personalization agree on them.

At the moment HomeFragment loops over mSections.sections and compares each layout with the literal 0 to decide whether it becomes the home pager. In addSection it switches on section.layout, where 4 means episodes, 1 shows, 2 channels, 5 movies and 9 stars, and each case picks a listing fragment and a container layout. BaseFragment.getPersonalizationFilters separately checks itemType == 9 to pick the star request template. Only comments explain these numbers, and one of them ("layout 0 is the home pager") is already just restating a magic value. I'll give them names in a LayoutType group inside Constants, with PAGER, SHOWS, CHANNELS, EPISODES, MOVIES and STARS, and use those names at every site.

The names have to be compile-time int constants, not an enum, for two reasons: the switch cases need constant values, and the server sends plain integers. Their values must stay exactly the same as the current literals so behaviour doesn't change. Layouts that don't match any case should still fall through to the switch's existing handling. Other places that compare against these numbers probably need a search. A test should check that each constant has the value the server uses and that a star section still gets the star request template.